Each UI test suite (onboarding, subscription, workout, progress) carries its own copy of the same small helpers: reading a view's text, typing into a field, clicking, checking visibility, reading an input layout's error, finding a shown string on screen, and reaching the shared preferences. The copies have drifted apart and each file repeats imports and boilerplate. I want one shared set of these helpers that every suite uses, so the tests read the same way and a fix lands once. While at it, drop the stale "Job N" numbering from the progress test comments.

Right now ProgressTest defines its own static text(Activity, int) and two shows overloads. One takes a view and a string and recurses through ViewGroup children, matching a TextView that isShown() and whose text equals the string. The other resolves a string resource against the decor view. Everywhere else the file calls GartetorSharedPreferences.getInstance() directly, writes into fields with casts to TextView and setText, and reads errors by casting to TextInputLayout. The Base class of the onboarding tests and SubscriptionTest each have their own versions of text, type, click, visible, error and shows. WorkoutTest also goes straight to GartetorSharedPreferences.

The copies are not identical. Base's shows returns false on any view that is not VISIBLE and compares with contentEquals. ProgressTest and SubscriptionTest rely on isShown() and compare with equals on the string. Base's click idles after performClick, and SubscriptionTest's idles before it. That drift is the real cost: a test that passes in one package can behave a little differently in another for the same helper name. Drive is already the shared driver every suite calls for until and idleFor. It is the natural home for these helpers, so I am putting them there and not creating a second utility class or a common superclass. A superclass would not suit ProgressTest, SubscriptionTest or WorkoutTest, which don't extend Base.

So each suite gets a static import of Drive.* and loses its local copies. In ProgressTest that means deleting text and both shows overloads and using prefs() in place of GartetorSharedPreferences.getInstance(). The setText casts become type(...) and the TextInputLayout casts become error(...). The imports that go unused can then be dropped: ViewGroup, TextInputLayout and GartetorSharedPreferences. Base keeps signIn and user() but routes them through Drive.prefs(). It also keeps loaded(View) and the started-screen wait, which are specific to onboarding. The class comment changes so it no longer claims typing, clicking and reading. I'm also removing the "Job 13–16" prefixes from ProgressTest's comments. They point at a numbering that means nothing to someone reading the test.

I have to be careful about shadowing. A method declared in a class wins over a statically imported one of the same name. Any leftover local text, shows, type or click would silently keep its old behaviour instead of failing to compile. So every copy has to go, in every suite that gets the import. I also need to check that width(View) and the other local helpers in ProgressTest don't collide with anything in Drive. The one place where ProgressTest calls onEditorAction on the lbs field still needs the cast to TextView, so TextView stays imported there.

Semantics need a look too. The shared shows has to agree with what each suite relied on, namely that only text a user could actually see counts. The snackbar checks for compress_error, network_error and erro_de_rede depend on that. The shared click has to settle on one idle order. I'll need to confirm that the subscription tests, which idled before clicking, still pass with whatever Drive does. Typing through type() should behave the same as the casts it replaces, since both call setText.

No new behaviour is under test, so the existing suites are the check. They should pass unchanged after the switch: the gallery ordering, the capture-and-save flow with the weight typed as 71.5, the photo request skip after a wrong password, and the edit-profile checks that read both input errors and then hit erro_de_rede. Any failure there points at a gap between the old local helpers and the shared ones.